The bank-card add/edit screen no longer builds against the current VerifyCodeView: reading the entered SMS code as a `text` property does not resolve. Both the personal and company card submissions must still send the typed verification code as the "code" parameter, or users cannot add or edit cards.

Two submit paths in BankcardAddOtherActivity, one for a personal card and one for a company card, build a request with the city, the opening bank, SpCache.phone and a "code" parameter. The "code" parameter reads `findViewById<VerifyCodeView>(R.id.verifyCode).text`. VerifyCodeView now probably exposes the code through a plain `getText()` function. Kotlin only turns a getter into property syntax when it comes from Java, so `.text` no longer compiles. The same kind of mismatch shows up elsewhere: BankcardAddMineActivity, the post image view and the area show view need the same fix, and LdSearchView needs the opposite adjustment.

I'll call `getText()` at both sites and not touch anything else in the requests. Adding a `text` extension property or changing VerifyCodeView itself would hide the real API and could clash across modules. The value and the parameter name stay the same, so the server contract is unaffected. A test should check that each submit, personal and company, sends the entered code under "code". Other uses of VerifyCodeView across the project still need a look.